The coupon screen's list rows do not work: the coupon holder never gets its name, type, validity date, time and container views the way its base holder provides them. Each status tab should list its coupons with their type text filled in.

Right now the CouponHolder constructor inflates R.layout.item_coupon through the BaseViewHolder super call. It then fills tvItemCouponName, tvItemCouponLx, tvItemCouponData, llItemCoupon and tvItemCouponTime by calling c(id) and casting the result. It is unclear what c is meant to be. The base holder from the list library offers $(id) for finding a view inside the item view, and that is probably what these lookups need. So I'll switch all five lookups to $ and leave the ids and the TextView/LinearLayout casts as they are. I could call itemView.findViewById directly, but using the base holder's own helper probably keeps this holder consistent with the others; that still needs a look.

Other holders may call c the same way and should be checked. A test should open the coupon activity and lay out the EasyRecyclerView. For each tab, it should then read tv_item_coupon_lx from every row and check that each tab shows its own coupons' type strings. An empty tab should give no rows. This catches a lookup that returns nothing, because the rows would then not show the expected type text.